The equals methods in Current and several other models spell out null-safe field comparisons by hand as long ternary chains. These are hard to read and easy to get wrong when fields change. Rewrite them in a shorter standard form that behaves exactly as before.

Current.equals checks that the other object is a Current. It then compares mStatus and mSession, each with a hand-written ternary. If the field is null, the other object's getter must also return null. Otherwise the field's equals is called on the other value. The same pattern repeats in Status, Session, Course, ContentFeed and Connectivity. It is noisy, and a flipped branch would be easy to miss.

java.util.Objects.equals(a, b) means exactly this: true if both are null, false if only one is, and otherwise a.equals(b). Swapping it in keeps behaviour unchanged, including the call direction, since equals is still invoked on this side's field. Each file needs the java.util.Objects import. The comments about what counts as equal still hold and should stay. A test should pin down the null/null, null/non-null and non-null/null cases for both fields of Current, plus a difference in only mStatus or only mSession.